In the location task, the field that holds the result of a location lookup is named mLocationBean. It actually holds a MuslimPrayerDataHull that wraps the LocationBean, not the bean itself. Readers then confuse the wrapper's getDataType() with data on the bean. The name should say it is the hull, consistent with the city-and-time tasks. Behaviour must stay exactly the same.

In LocationTask, doInBackground fills mLocationBean from one of two calls. When positive is set, it uses getGoogleMapInfo(text). Otherwise it uses getGoogleMapInfoImpositive(lat, lng). It then checks getDataType() against DATA_TYPE_SUCCESS and tells mCallBack FINISHED or UNFINISHED. Finally it returns the field. The field's type is MuslimPrayerDataHull<LocationBean>, so calling it a bean is misleading: the status check is on the hull, and the bean sits inside. The city-and-time tasks have the same naming issue with mCityAndTimeBean, and they are being renamed to mCityAndTimeHull. I am renaming this field to mLocationHull so all three read the same way.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update the declaration, the two assignments, the getDataType() check and the return. I am not touching the existing comment or the callback logic. That includes the fact that a null hull would throw at getDataType(). There is no behaviour change to test. Compiling the project and running any existing task tests is enough, with a quick search for leftover references to the old name.